The player list in the transfer market sometimes shows a buy button for a player the user is not allowed to buy. Once one position rule matches, for example a full position group, the other rules (the foreigner limit, not enough money) are never applied to that row. Saving the squad after a purchase from the list also fails silently, as does the lookup that loads the squad first, so the user gets no sign that nothing was stored. Every rule should hide the button on its own, and any load or save failure should show the user an error.

In getView the adapter decides whether to hide holder.buyBut through a chain of if / else if blocks. There is a first position check, then SG (squadBool[1] and [2]), SF ([3] and [5]), PF ([4] and [5]), C ([6] and [7]), then mySquad.getForeignersCount()==2 for foreign players, and finally currentBankAcc < currentPlayerObj.getPrice(), which sets the button's alpha to 0. Because of the else chain, only the first block whose outer condition is true gets evaluated. If any position's slots are full, the foreigner and money checks are skipped for every row, even rows whose own position still has room. So a foreign player, or one the user cannot afford, can still show a usable buy button.

The fix is to make each check its own if. The rules do not exclude each other: each inner test only hides the button, so running all of them together means "hide if any rule applies", which is what the rules mean. I prefer this to merging everything into one big boolean expression, because it keeps the per-position comments and block structure. The change is small, and it is easy to check against the squadBool indices.

The purchase path calls findInBackground, and its callback only acts when e is null. It then calls object.saveInBackground() with no callback, so both a failed lookup and a failed save vanish. I will pass a SaveCallback to the save and show a Toast with e.getMessage() on failure, and add an else branch that toasts the lookup error too. I will use the adapter's context for the Toast. I still need to check that Toast is imported in this file. Elsewhere the buy and sell profile screens are moving from blocking save() calls to saveInBackground with a callback, so this keeps the error handling consistent. Separately, the inflater is a static field. Every adapter instance overwrites it, and it keeps an inflater tied to an old Activity context alive after that Activity is gone. Making it an instance field fixes both.

A test should build the adapter with a squad where the first position's slots are full and the foreigner count is 2. It should then check that a foreign player at an open position has its button hidden, and that an unaffordable player is hidden too. It should also force the query and the save to fail, and check that an error Toast appears instead of nothing.